The builder setters for the support workflow exit screen alert content copy `this` into a throwaway local, assign the field through that local, and return the local. The same pattern shows up across many other builders and in some `hashCode` methods. It adds noise and makes simple setters look like they do more than they do. Each setter should assign the field and return the builder directly, with no change in behaviour.

Right now each setter on SupportWorkflowExitScreenAlertContent$Builder (alertTitle, alertMessage, primaryActionTitle, secondaryActionTitle) runs Intrinsics.checkNotNullParameter and then declares a local `builder = this`. It writes the field through that local and returns it. The alias is always `this`, so it adds nothing. I'll assign `this.field` and return `this`. I'm keeping the null check exactly where it is, so a null argument still fails before any field is written. The setters still return the same instance, so chaining behaves as before.

The same alias pattern exists in the other builders: LearnMore, the media input alert content, Loop, Note, CommonViewData, Eta, PagingInfo and others. In PagingInfo the local has the unclear name `cursor2`. Some of these, like Loop and ViewData, already return `this` but still assign through the alias. The content class's `hashCode` does the same thing by reading accessors through a local alias. I'll clean those up together so the style stays consistent, leaving the hash arithmetic alone. A test only needs to confirm that each setter stores its value and returns the identical builder instance, that null arguments are still rejected for non-null fields, and that `hashCode` is unchanged for equal content.